The app store test scrolls a detail screen to a related app by hand-building a finger drag on the decor view. That drag nearly duplicates one the TV apps helper already performs on its pull-to-refresh view, with slightly different offsets and timing. I want one shared drag-up gesture that both places use, so the tests simulate scrolling consistently and the code is not maintained twice.

Right now the TvApps method that scrolls `list` ends by synthesizing a drag on `ptr` inline. It sends ACTION_DOWN 10 px above the view's bottom edge at half its width, ten ACTION_MOVE events each 40 px higher at 10 ms steps, and ACTION_UP 400 px up at t+120. AppStoreTest repeats the same pattern on `detail.getWindow().getDecorView()`, but it starts 20 px from the bottom and spaces its moves 50 ms apart, with the up at t+550. The gestures match in shape and distance and differ only in those numbers. I'll pull the TvApps version out into a static, package-visible `dragUp(View)` and have the existing caller pass `ptr`. AppStoreTest then calls `TvApps.dragUp` with the decor view and no longer needs its SystemClock import.

The risk is that AppStoreTest now gets a faster gesture that starts 10 px lower. The drag still covers 400 px, so it should still scroll far enough to bring `relevant_one` into reach before `Screens.touch`. A quicker release could add fling momentum, though, and the `TvSteps.step(500)` that follows probably lets that settle. The test should confirm that the AppDetail screenshot and the touch on the related app still land, and that pull-to-refresh in TvApps behaves as before.